When the alarm meter raises an alarm, the screen is woken and stays on, but it is never allowed to turn off again after the alarm stops. The ringtone and vibration end, yet the screen stays lit and drains the battery. Separately, connecting to a device that reports no name crashes during setup when the code checks whether the name contains "sugar". The screen should be released when the alarm stops, and nameless devices should connect without crashing.

When an alarm fires, the code creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP in a local variable, acquires it, and starts stopAlarmTask on a new thread. That task later stops and nulls the ringtone and cancels and nulls the vibrator, but it has no reference to the wake lock. Nothing ever releases it, so the screen stays forced on indefinitely.

I'll turn the wake lock into a private field, screenOn, next to ringtone and vibrator, and release it and set it to null in the same branch of stopAlarmTask that tears down the sound and vibration. A timed acquire(timeout) would also work, but then the screen would go dark on a timer that has nothing to do with when the alarm actually stops. Releasing it alongside the other resources keeps all alarm state in one place. I should check whether an alarm can fire again before the stop task runs, because that would overwrite the field and leak the first lock. A test should pin down that the lock is held after the alarm starts and not held after the stop path runs.

In the setup path, deviceName.toLowerCase() throws when the device advertises no name. Checking deviceName for null before calling toLowerCase skips the sensor-on command for unnamed devices while notification handling still proceeds. A test with a null name should confirm that setup completes and no command is written.